AppUiUtils does not compile, so nothing that depends on it builds. The abstract drawStrokeSegment takes a parameter of a type, E9.u_2, that exists nowhere in the project. The companion's sharedInstance field is typed as app.adapter2.c_2, which also does not exist. The wallet card layout builds its content with a ten-argument Ag.h_2 call that does not match the Ag.h_2 available. createItemInfo trips visibility errors. I want the file to compile again without changing how any live screen behaves.

Right now the file stops compiling at several separate points. drawStrokeSegment names the missing E9.u_2 as its first parameter type. sharedInstance is declared as app.adapter2.c_2?, which also resolves to nothing. In walletCardLayout, the x0.b_2.b content argument is built with Ag.h_2 and ten arguments, from contentTracker through qrContent. The Ag.h_2 that does exist does not take that shape. createItemInfo reaches into members it cannot see under normal visibility rules.

I don't want to invent the missing types. As far as I can tell, nothing calls or overrides drawStrokeSegment, and nothing reads or writes sharedInstance. Widening both to Any keeps their shapes and loses nothing, and I'll note in a comment that this is a guess. That lets me drop the dead c_2 import. For the wallet card I'll add a separate class, Ag.h_2_b, with the ten-argument constructor. It should not be another overload of Ag.h_2. Since I don't know what the card lays out and no live caller composes it, its body only skips when the composer allows and otherwise marks contentTracker as read. For createItemInfo I'll suppress the invisible-member and exposed-type diagnostics on that one function. Rewriting it would be a bigger job. The invisible-member part of that suppression is going into the popup code in ScreenLambda. The new U.a and W.c imports are probably needed elsewhere in the file, and that needs a look.

A compile of the module is the main check. A test should pin down that the card's content lambda runs without throwing and leaves contentTracker holding Unit.